When the server rejects a request for a course's details, for example with a 404 for an unknown course, the flow ends without emitting anything. Collectors never hear about the failure, so the screen cannot react. The failure should arrive as a single error result.

The success branch emits Resource.Success with the body's data. The else branch builds a TypeToken for CoursesListResponse and then does nothing with it, so the flow finishes empty. This is probably getCourseDetails, which a caller collects expecting a result either way. The type also looks wrong for this call, since the success body here is a CourseInsideResponse. I will keep the approach the leftover token points to: read errorBody()'s charStream with Gson, typed as CourseInsideResponse, and emit it wrapped in Resource.Error. This keeps the server's own error payload available to the UI, rather than replacing it with a generic message.

I still need to check that Resource.Error accepts this payload as built. The error body is dereferenced with !!, and a body that is not valid JSON would make Gson throw, so those cases stay as they are. The test should call the repository for an id the server does not know, collect the flow to a list, and assert that there is exactly one item and that it is a Resource.Error.